Several methods and variables in the codebase carry a stray "2" suffix, such as getPackageInfo2 in AppVersionSignature. The suffix means nothing and makes readers wonder whether another version exists. Rename these to plain descriptive names so the code reads cleanly, with no change in behaviour.

In AppVersionSignature, the private helper getPackageInfo2 asks the PackageManager for the app's own package info with flags set to 0. Its only caller is create, which uses the result to get a version string and build a cache Key. Nothing in this class explains the "2", and I don't see a getPackageInfo that it would need to avoid. Because the helper is private, renaming it to getPackageInfo only touches its one call site in create. The method body and the cache map stay the same.

The same cleanup covers other spots. CategoryAdapter's local inflater2 becomes inflater. ScreenDensity's private getDisplayMetrics2 becomes getDisplayMetrics. Navigator.show2 becomes showAnswer, which is public, so QuestionListFragment and QuestionFragment must be renamed with it, and I still need to search for every other implementer or caller. There's no new behaviour to test. Compiling, plus the existing tests, shows every rename is consistent.